The account test for a doctor logging in assumes the only way to meet a newer app version is pressing "check version" on the "me" tab. The daily check now offers the update as soon as the doctor's main screen is opened or returned to. The test should cover that prompt, let it be put off, and then show "check version" offering the same update again.

Right now the test logs in as 13800000001, builds the TabHostActivity with setup() and keeps only the activity, then presses btnCheckVersion_onClick on the "me" tab and expects the msg041 dialog for "1.1". That no longer matches the behaviour. The daily check probably fires when the host comes back to the foreground, so a dialog may already be open before the button is pressed. The test would then pick the wrong dialog or never check the daily prompt at all.

I'll keep the ActivityController instead of calling get() right away, so I can drive the host through comeBack(doctor). Then I wait for the daily dialog with the same msg041 text for "1.1" and dismiss it, which stands for "later". After that, ShadowDialog.reset() clears it before the manual check. The test has to pin down that dismissing the daily prompt doesn't block the manual path: "check version" still offers 1.1, and confirming it installs the apk through waitForInstall.